When an animation view is detached from the window while it is playing, listeners are told the animation ended even though the view is only being removed. Remote animation files can also make loading hang indefinitely on a slow or unreachable server. Detaching should not report an end, and remote loads should give up after a bounded time.

Right now onDetachedFromWindow cancels mAnimator if it has started and then calls finishStep. Cancelling makes the animator report an end to its listeners, so anything watching treats the removal of the view as a finished animation. I want to pause instead, which stops playback without that end signal, and still call finishStep so the next animation in the queue can start. I should probably check what finishStep and the listeners do on resume or when the view is re-attached, so a paused animator does not linger or resume unexpectedly. A test should detach a view mid-animation and assert that no end callback fires while the queue still advances.

For loading, the current code opens new URL(url).openStream() when no local file exists, which has no connect or read timeout. I will open a URLConnection and set both timeouts to 10000 ms before reading, leaving local file and file:// handling unchanged. A test could point at an unresponsive endpoint and expect failure rather than a hang.